If the phone pauses the MIDlet while the User Agreement screen is still showing, before the player has accepted it, pauseApp fails because no game exists yet. Pausing at that point should be harmless: on resume the agreement should still be on screen, and the normal flow should carry on.

Today Quest.pauseApp sets paused and then calls gameCanvas.game.pauseThread() and display.setCurrent(gameCanvas) without any check. Before the licence agreement is accepted, gameCanvas is probably still null, so an early pause from the platform throws. I don't want to build the canvas early or keep a placeholder game just to satisfy pause. The simplest fix is to skip the game-related work when gameCanvas is null. Nothing is running yet, so there is nothing to pause, and leaving the current screen alone keeps the agreement visible. The paused flag is still set, as it is now. How startApp reacts to that flag on this path still needs a look.

The existing JobsTest case starts from playing(), so it never covers this. I'll extend it. It should create a Phone, wait for the "User Agreement" title, then pause and start through MIDletAccess. It should assert that the title is still "User Agreement". Then it should accept with YES, go through the menu to Play, and wait for the game. From there the old check applies: a pause during play shows the menu and sets the game thread's paused field.